CopyItemClickListener stores its entries as a raw List and casts each tapped item to String before copying it to the clipboard. This gives unchecked warnings and lets non-String entries through until runtime. The list should be typed as strings so the compiler enforces it.

Today CopyItemClickListener keeps stringList as a raw List, and the constructor takes a raw List too. In onClick it fetches the entry at index which and casts it with (String) before taking the text after the first ':' for ClipData. The comment already says the entries must be Strings, but nothing enforces that. A caller could pass a list holding anything else and it would fail with a ClassCastException only when a user taps an item. The raw type also produces unchecked-use warnings.

I'll make both the field and the constructor parameter List<String> and drop the cast. The copy behaviour stays the same: with no ':' the whole entry is copied. The callers that build this listener, probably in DebugTools, still need a look. They should pass a List<String>, not a raw list, or they will only move the warning. A test could check that tapping "uid:123" copies "123" and that an entry without ':' is copied in full.